The camera session factory still builds CameraFragment's arguments with a project-local bundle helper, while CameraFragment and related camera code now build their bundles with the standard AndroidX one. The factory should use that same standard helper, so the two sides stay consistent and the local helper can eventually go.

SessionFactory creates a CameraFragment and sets its arguments from four pairs made with TuplesKt.to: the audio track data, the picture-in-picture config, the session type and a nested bundle. It builds the bundle through Bundles.bundleOf from the local bundles package. CameraFragment itself is moving to androidx.core.os bundleOf. Because this file is Java, it cannot call that top-level Kotlin function the Kotlin way. I call it through its file class, BundleKt.bundleOf, which takes the same vararg of kotlin Pairs, so the call site only changes its receiver and import.

The key strings must stay exactly the same. The comment notes that CameraFragment reads them back and throws when EXTRA_SESSION_TYPE is missing, so I leave all four keys and their values untouched. AndroidX bundleOf stores Parcelable, Serializable and Bundle values by type. Whether TrackData, PipConfig and SessionType each fall into a type it accepts still needs a look. A test should create the fragment through the factory and check that each extra reads back from the arguments.